The chart-marker update method in the fund detail screen takes three values named only str1, str2 and str3, and its doc comment refers to "str3". Nothing says which value is the fund's own figure, which is the Shanghai-Shenzhen comparison figure, and which is the seven-day annualized figure used for money funds. Anyone editing this code has to trace the callers to find out, and it is easy to pass or read them in the wrong order. The parameters should say what they hold, and the doc comment should match. What the marker displays must not change.

Right now `updateMarkerText(String date, String str1, String str2, String str3)` does two things depending on `monetaryFlag`. When the flag equals "N", it sets the title to "本基金(" plus `date.substring(5)` and writes str1 into `fundValueView` and str2 into `huShenValueView`. In the other branch it titles the marker "七日年化(...)" and writes only str3 into `fundValueView`. Each value goes through the same formatting. An empty value or the literal string "null" shows "--%" in color_D62D4A. A parsed value that is zero or above gets a leading "+" and color_D62D4A. A negative value keeps its own sign and gets color_55C360.

The problem is only that the names carry no meaning. The roles are fixed: the first value is the fund's own change, the second is the index value shown in the HuShen view, and the third is the seven-day annualized percent. I am naming them `net`, `closePrice` and `sevenDayPercent` so the body reads by role. The doc comment that says the money-fund branch "uses only str3" will name `sevenDayPercent` instead. I thought about going further and pulling the repeated null-check, sign and color block into a shared helper, since it appears three times almost word for word. I am leaving that alone here. This pass is a rename across several files, and folding in a refactor would make it harder to confirm that nothing changed in behavior.

The arguments are passed by position, so no caller has to change. I still need to check the call sites so the new names match what the callers actually pass. If a caller hands over something other than a net change in the first position, the name `net` would mislead. The same goes for `closePrice`, which ends up printed with a "%" suffix. I will read the callers before settling on these names. The edge cases stay exactly as they are. `TextUtils.isEmpty` and the "null" string comparison still come before `Double.parseDouble`. `date` is still only used when it is non-empty. The `>= 0` boundary still puts zero in the "+" and red group.

The other renames in this sweep follow the same rule of replacing placeholder names with role names. Examples are `buildPriceSpan`'s price and unit, `buildAgreementText`'s prefix, link text and suffix, and the SQL string in `BaseDao.getCount`. None of them should change behavior. Each rename has to reach every use inside its method body. In particular, the span index calculations that used `str1.length()` and `(string1 + string2).length()` must use the renamed variables consistently, or they will not compile.

Any test should fix the marker output, not the names. In the "N" branch, a positive value should give "+x%" in color_D62D4A, a negative value "x%" in color_55C360, and "" or "null" should give "--%" in color_D62D4A. This should hold for both the fund view and the HuShen view, with each input landing in the right view. In the money-fund branch, only the third argument should affect `fundValueView`, and the title should use "七日年化" with the date from position five onward.